The cookie handler that keeps session cookies is reached from more than one thread. Volley requests and other callers can read or change the stored cookies while another thread is writing them. That can leave the in-memory cookies and the saved preferences inconsistent, or fail on concurrent modification. Cookie reads, writes and clearing should be safe under concurrent use.

Today `PersistentCookieHandler` holds a shared `cookies` collection and a `SharedPreferences` store. It is a singleton reached through `instance`. The methods `saveCookies`, `put`, `get` and `clear` all touch that shared state without coordination. `put` and `saveCookies` walk the Set-Cookie values, build a `toRemove` list and edit prefs. `get` iterates `cookies` to build the headers, and `clear` empties both. If one thread iterates while another mutates, the result can be corrupted or an exception can be thrown. `CookieHandler` is called from network threads, and the app code probably calls `saveCookies` and `clear` from the UI side.

The simplest correct fix is to make these four public methods `synchronized` on the handler instance. Every caller then sees a consistent snapshot, and the prefs edit stays atomic with the map update. The work inside each method is short, so I don't expect lock contention to matter. A concurrent map would guard single operations, but it would not keep the remove-then-add sequence and the prefs commit together. A test could run `put` and `get` from several threads at once and check there are no exceptions and the cookie set ends up consistent.